The view-binding constructor for the RSS list screen calls `Utils.d` and `Utils.b`, whose names say nothing about what they do. It sits beside the clearly named `findRequiredView`, which makes the binding hard to read. The calls should use descriptive helper names, with binding behaviour left exactly as it is.

In this constructor, `mTitleView` and `mSwitcher` are bound through `Utils.d`, which takes the source, an id, a field description and a class. `mContentView` is bound through `Utils.b` on a view already fetched with `findRequiredView`. From the arguments, `d` probably looks a view up by id and checks its type, and `b` probably only casts a view already in hand. The call sites don't say this, so I switch to `findRequiredViewAsType` for the lookups and `castView` for the cast. I still need to confirm that `Utils` exposes these with matching signatures.

For `rss_list_content` I keep the single `findRequiredView` lookup, then cast. That one view feeds both `mContentView` and the item-click listener, so a second lookup would be redundant. The same replacement runs through the other binding classes, such as `RssMoreListActivity`, `RssAuthorActivity` and `NewsCatalogFilterActivity`, except that `CourseDetailFragment` swaps `Utils.b` for `findRequiredViewAsType` rather than `castView`. A test should pin down three things: a missing id still fails with the field description, a wrong view type still fails, and `onItemClick` still fires.